The callback page's worker threads never end: each one finishes its UDP work and then stays in Looper.loop() for good, so every request and cancel leaves a thread behind. I want the app's tests to catch workers like these, so that any new leak fails a test. The same test base should also fail any test whose server saw a password sent in clear.

The test base class starts and stops the fake server around each test. stopServer() only stops it, so whatever the server records in passwordsInClear is never checked. I'll add an assertion there, after server.stop(), that the list is empty, and put the list in the failure message. Then every subclass gets this check for free. The leaking workers in CallbackActivity call Looper.prepare(), do their socket work, and then call Looper.loop() with nothing to quit it. The fix on the app side is to quit each looper just before loop(), so loop() returns at once and the thread ends.

To pin this in tests, I'll add a helper that counts live threads whose stack holds android.os.Looper.loop together with a frame from an inner class of the given class, that is, a name starting with the class name plus "$". Matching on the stack avoids needing handles to anonymous threads. Another helper sleeps briefly and then asserts that the count is back to the value taken before the action. I compare against a baseline instead of zero because other tests may already have left threads running. The sleep is a guess at how long the workers need, which is a weak spot. A thread still inside its timed sends, such as the cancel sender, would not be in loop() yet, so it would not be counted.